The promoter audit page needs to move onto the app's newer shared resources and view-model API. Each status tab of the audit screen should use the common refresh-list layout that other list pages now use. The reject and approve actions in each row should come from the new text buttons rather than the old icons, and the audit dialog should use the promoter-specific dialog layout. Without this, the page falls behind the rest of the promoter screens, which were rebuilt around the same shared pieces.

Right now the per-status page inflates swipe_refresh_list2. It hands the "tag_status" argument to PromoterAuditViewModel through a setAuditStatus setter, routes item-child clicks on iv_reject and iv_pass to showAuditDialog, observes auditResultLiveData, and builds the dialog from dialog_audit. The parent PromoterAuditFragment creates each tab through newInstance with a status key of "0", "1" or "2". On page selection and in onResume it calls refresh on the tab's viewModel, so that call has to keep working.

The need comes from shared resources moving. The newer rights-card tab page already uses app_layout_refresh_list with the same SwipeRefreshListBinding2 type, and it sets its status as a plain property. I'll follow that pattern. The layout switches to app_layout_refresh_list, and the argument is assigned to viewModel.auditStatus. Observation moves to auditResult. The click cases become tv_refuse for reject and tv_agree for pass, and the dialog uses app_dialog_promoter_audit. The binding still refers to refreshLayout and listView, so the new layout has to provide those ids. It also has to match the binding generic, which I still need to confirm. A missing "tag_status" argument still leaves the status null, as before.

Other pieces have to change with this. The view model needs to expose a settable auditStatus and an auditResult LiveData. The adapter's item layout has to declare tv_refuse and tv_agree as child-click views. The dialog layout has to carry whatever ids AuditDialog binds. A test should check that tapping tv_refuse opens the dialog with isPass false and tv_agree opens it with isPass true, and that a tab created without "tag_status" still loads.